In condensed chat rows, a tier 1 participant can still show a crown on their avatar. It happens when the row's view holder was last bound to a higher-tier message that set the crown. Tier 1 should show only the avatar ring and never a crown. Recycled rows currently show the wrong decoration.

In CondensedParticipantHolder, the tier switch sets each decoration's drawable level per case. The Christmas case and TIER_2 both set avatarCrown to DRAWABLE_LEVEL_CHRISTMAS. TIER_1 resets messageBackground to DRAWABLE_LEVEL_NONE, sets the ring on avatarBotwBackground, and hides bgPattern, but it never touches avatarCrown. The comment even says tier 1 "leaves the crown level unchanged". Holders are recycled, so a view that last showed a tier 2 or Christmas message keeps its crown when it is rebound to a tier 1 message.

The fix is to clear the crown explicitly to DRAWABLE_LEVEL_NONE in the TIER_1 case. That matches how the same case already clears messageBackground. It is the smallest change. I could reset every drawable before the switch instead, but that would change the other branches, so I'll leave it. The comment also needs to say tier 1 clears the crown. I still need to check what the non-tier and default paths do with avatarCrown. A test should bind a holder to a tier 2 message, rebind it to a tier 1 message, and assert that the crown level is none while the ring level stays set.